The cached server URLs in the SDK live in static fields named firstKey through fifthKey. The names say nothing about which endpoint each one holds. Anyone working on the privacy link in the feedback dialog, or on the open, bid, event or reward requests, has to trace every use to tell which is which. Please give these cached URLs descriptive names so each field says which endpoint it holds. Behaviour must stay exactly the same.

When the activity is still alive and not finishing, FeedbackDialogListener.onComplete checks whether StringConstants.fifthKey is empty. If it is, the method fills it with the privacy URL from the CTOpenManager open response, or with a built-in default when there is no response or its URL is empty. It then opens that URL through JumpAction.startHtmlActivity. The field is a process-wide cache, and PrivacyCallback does the same thing with it. The other keys work the same way for different endpoints: firstKey holds the open API, secondKey the bid API, thirdKey the event API and fourthKey the reward callback. The logic itself is fine. The problem is only that the names are opaque.

I'll move these fields into a class named for what they hold, ServerUrls, and give them meaningful names: privacyPolicyUrl, openApiUrl, bidApiUrl, eventApiUrl and rewardCallbackUrl. Renaming them in place inside StringConstants would leave URL state mixed in with whatever else that class holds. Every reader has to switch over together: this listener, PrivacyCallback, CTOpenManager, EventReporter, RewardRequester and BidRequestSender, plus the comments that name the old keys. I still need to check whether anything else refers to StringConstants. Resolve-once semantics, fallback order and the default URLs must not change. A test should confirm that the first call caches the response's privacy URL and that later calls reuse it even after the response changes. It should also confirm that the default is used when the response is null or has an empty URL.